The Glide call that loads the brand banner in the brand list chains unclear single-letter methods, `.d().a(R.drawable.loading)`. Presumably these mean crop and placeholder, but nobody can tell from reading the code. The call should use Glide's readable request API so the banner still loads center-cropped with the loading placeholder, and so the code is maintainable and consistent with the other adapters.

Right now `BrandAdapter` binds the banner with `Glide.with(context).load(brand.getBrand_banner())` and `diskCacheStrategy(DiskCacheStrategy.ALL)`, then chains `.d()` and `.a(R.drawable.loading)` before `into(viewHolder.photo)`. Those two names are unclear. The same pattern appears in `GoodAdapter`, `CategoryAdapter` and `GoodsView`. From context, `.d()` is almost certainly `centerCrop()` and `.a(drawable)` is `placeholder(drawable)`. So I'm renaming both calls in place to those descriptive Glide methods. I'm keeping the disk cache strategy, the `loading` drawable and the target exactly as they are, so there is no change in behaviour.

I could wrap these calls in a shared image-loading helper. I'm not doing that. Renaming keeps the change mechanical and easy to review. It also keeps this file consistent with the parallel renames in the other adapters and views, where `DiskCacheStrategy` comes from `load.engine` and the EventBus references get updated too. I'm leaving the is_up icon logic alone.

To verify, the file has to compile against the real Glide API. A quick check should also confirm that banners still appear center-cropped and show the loading drawable while they load.